Loading a user's busy times for a date range no longer lines up with the token-based pagination used elsewhere: the busy-times service now takes a page limit and a continuation token instead of a page number and search filter. Busy times should again load page by page, 100 at a time, and callers should learn when any page failed.

Right now `GetUserBusyTimes` builds an anonymous `PaginatedSource` that overrides `observePaginated(pageSize, nextToken)` and forwards `pageSize` to `userBusyTimesService.fetchBusyTimes`. That service now takes `limit` and `nextToken`. The shared paging contract has moved on too: the source method is `fetchPage(pageLimit, nextToken)`, and `collectNextPaginatedFlowPage` takes `pageLimit`, `onEachCollect` and `onError` with no explicit `source`. Since I am already inside `run` on the source, I rely on that receiver rather than passing `this`. The loop logic stays the same. Each collected state sets `nextToken` from `it.data?.nextToken`, and a failure marks the result. The flag is now exposed as `isError` on `UserBusyTimesState`, so its readers need updating.

One edge case needs a look. The service emits a loading state before its success value. If `onEachCollect` fires for that loading emission and the data is null, `nextToken` could be briefly cleared. A test should cover two pages joined in order, the token passed along to the second request, and a failing page that sets `isError` while keeping the data already collected.